The Sprite field that indexes GameScene.actorDefs is called zLayer, yet it is really the actor's slot in the definition table, not a draw depth. Readers of AttackerTask and similar classes are misled. It should carry a name that says what it holds.

In AttackerTask.loadData, mode, linkedActor, projectileType, shotsLeft and fireInterval are read from columns 7 to 11 of GameScene.actorDefs, indexed by this.zLayer. Other classes use the same field the same way. EnemyActor reads its reward and fire parameters by it, PathSprite reads path points by it, and Bullet reads its weapon by it. It is also what gets handed back to the scene when an actor is removed. Nothing I can find treats it as a layer, so the name is just wrong. I'm renaming it to slot on Sprite rather than adding a comment, because the comments already had to explain that "zLayer indexes the actor definition table".

This is a pure rename. Every class that reads the field has to change together, or the build breaks. That includes Bullet's zLayer == 32 debug checks and the comments that mention zLayer. The scene method misnamed findShotTarget becomes dropActor in the same pass. A test should confirm that loadData still fills the same five fields from columns 7 to 11 of the row for the actor's slot.